The fragment base class is clumsy to build on. Every screen has to override `loadData` even when it has nothing to load. There is no ready accessor for the fragment's ViewModel, and no common place to set up views once they exist. Starting an activity for a result needs a verbose static call. The naming also differs from the rest of the base code. Subclasses should inherit from a clean, consistent base: a binding field named `binding`, overrides named `inflateBinding` and `getViewModelClass`, a `viewModel` property, and optional setup and loading steps. That way new screens carry less boilerplate.

Right now `BaseFragment` stores its view binding in `mBinding`, which `onCreateView` fills by calling the abstract `createBinding`. The ViewModel sits behind a private lazy that calls `ViewModelProvider(this).get(viewModelClass())`. That lazy is never exposed, so subclasses have no direct way to reach their own ViewModel. `loadData` is abstract, which forces an empty override on fragments that load nothing. The only way to launch for a result is the companion's `launchIntentForResult(thiz, intent, callback)`. The activity base, judging by its `DownloadReceiver`, already reaches its model through `viewModel`, so the fragment side probably just lags behind in naming.

I rename `mBinding` to `binding` and `createBinding` to `inflateBinding`. I also turn `viewModelClass` into `getViewModelClass`, and I add a `viewModel` getter that reads the existing lazy. I keep the lazy rather than resolving the model eagerly in `onCreate`. Resolution stays on first access and stays scoped to the fragment, as the doc comment already promises. `loadData` becomes an open no-op. I add an open `initView` and call it from `onViewCreated`. By that point `onCreateView` has already assigned `binding`, so `initView` can touch views safely. The doc comment says this runs before the first `loadData`. That depends on where `loadData` is triggered, probably alongside the `dataLoaded` flag, and I still need to confirm it.

For launching, I add an instance `launchForResult(intent, callback)` that delegates to the companion. I mark the companion function `@JvmStatic` so any Java callers get a plain static call. When the fragment has no activity, both launch paths pass `null` to `onActivityResult` immediately. The callback is typed with a non-null `ActivityResult`, so I make the null delivery explicit with an unchecked cast to a nullable-result callback and suppress the warning. Behaviour doesn't change; callbacks still receive null right away. The overwrite comment still applies: a second launch before the first result replaces the stored callback.

This rename ripples out. Every fragment subclass has to move to `binding`, `inflateBinding` and `getViewModelClass`, and it can drop an empty `loadData`. Code that builds its own `ViewModelProvider` can switch to `viewModel`. Alongside this, the shared code gets matching cleanups. `DownloadConstants.getDownloadAction()` becomes the `downloadAction` property. `TtMediaEntity` becomes `TTMediaEntity`, and `BaseVM`'s `errorLiveData` type follows it. The `AnalyticsEvent` and `ParseLinkCoroutine` block objects become plain `sendEvent` and `parseLink` calls inside lambdas. I need to check every caller of those.

A test should pin down several things. A subclass that overrides only `inflateBinding` and `getViewModelClass` compiles and shows its view. `initView` runs once per view creation, with `binding` already set. `viewModel` returns the same instance on repeated access. `launchForResult` on a detached fragment calls the callback with null and launches nothing.